In the language list item provider, the local variable holding the adapter's currently selected language is named `lanCode2`. That name says nothing and is easy to confuse with `lanCode`, the row's own language. It should be renamed to something readable, with the selection-mark behaviour left exactly as it is.

In the default branch of the provider, the row's object is cast to `LanCode` and its name is written to `tv_tran_name`. Then `((LanguageAdapter) this.adapter).selectedLanguage` is read into a local called `lanCode2`. If that value is null, or does not equal the row's `lanCode`, the `iv_selected` view is set to INVISIBLE and the method returns. Having `lanCode` and `lanCode2` side by side makes the null-then-equals check easy to misread, for example as the row being compared to itself. Naming the local `selected` shows that it is the adapter's selection.

This is only a rename of a local, so I change it where it is declared and in the condition, and touch nothing else. The order of the null check, the call on `equals`, and the INVISIBLE (not GONE) visibility stay the same. No test should need changing. A check that only the selected row shows the mark, and none show it when the selection is null, would still apply.